The rewarded interstitial wrapper's adapter callbacks carry names that do not match what they handle. Show failures arrive on a method called onLoadFailed, and load failures arrive on onLoadSuccess. The overrides need to line up with the callback interface's current method names so each event is delivered and the wrapper compiles.

Right now the anonymous IAdsAction in the rewarded interstitial wrapper overrides onLoadFailed and forwards it to onShowFail. It overrides onLoadSuccess to log "RewardedInterstitial Load Fail" and call onLoadFail. It overrides onAdShown to forward onClick, after which the instance is released. The bodies already do the right job for the events the interface now names, but the method names no longer match it. That means the overrides either fail to compile or quietly miss the adapter's calls. I'm keeping every body as it is and renaming the overrides to onShowFailed, onLoadFailed and onVideoComplete. Swapping the bodies around instead would change behaviour, not just align names. Whether onClick belongs on onVideoComplete is a separate question that I'll look at on its own.

The same rename has to happen in the native, rewarded, interstitial, app-open and banner wrappers, because they all implement these interfaces. A test should drive each callback on a fake adapter and check the routing: onShowFailed reaches onShowFail, onLoadFailed reaches onLoadFail with the error codes unchanged, and onVideoComplete forwards onClick. After that, getMediationAdapterClassName should return null.